The exam list screens drive the footer of the shared exam list adapter through changeMoreStatus with bare numbers. A 2 means there is no more to load, and a 0 means a load-more is in progress. Each activity and fragment repeats these numbers, and comments such as "2: no more to load" try to explain them. A reader has to know the adapter's internals to follow the paging logic, and it is easy to pass the wrong number. Every call site should name the state it sets. Behaviour should not change.

In MyExamActivity, changeMoreStatus(2) is called in four places. The first is after the adapter is attached at setup. The second is when a later page comes back empty, just before the "数据已加载完毕" toast. The third is unconditionally after every successful load. The fourth is in the failure path when the failed page is the current one, where currentPage is also rolled back. changeMoreStatus(0) is called in the scroll listener when the user reaches the last item while not refreshing and not already loading more. The comment above the setup call says what these numbers mean.

The fix is to refer to the adapter's named states, PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, at every call. Those names belong on ExamItemAdapter so that all screens share one definition. I could instead declare local constants in each activity, but that copies the meaning into several places, and the adapter is what reads the value. The values must stay 0 and 2 so the footer renders exactly as before. That needs a check in the adapter, as does whether the adapter already declares these constants or needs them added.

The same replacement goes into TrainingExamActivity, TrainingExperienceListActivity and ExamFragment, because they use the same adapter and the same numbers. I will leave the existing redundancies alone, such as the double NO_LOAD_MORE call after an empty page, since cleaning them up is outside this task. A quick test should pin the constants to 0 and 2. It should also check that scrolling to the end shows the loading footer and that a finished load clears it.